Cast route discovery and connection code hard-codes the receiver application ID as the literal string "CC1AD845" in several places. The receiver should come from the Cast SDK's own named default, so it stays correct and the code no longer depends on an unexplained magic string.

In CastRouteSource, both routeSelector and liveAudioSelector are built with two Cast control categories. One comes from categoryForCast("CC1AD845") and the other from categoryForCast(CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID). CastConnectTask does the same for its EMBEDDED_MESSAGE_CATEGORY. The literal is unnamed and copied between files. If it ever has to match the SDK's default receiver, it can drift without anyone noticing. I will use the SDK constant in all three places, including the other file, rather than add a local constant of my own. The SDK value is the authoritative one, and the second category in each selector already relies on it.

After the change, each selector adds the same category twice. I expect the builder to tolerate duplicates, but this still needs a look. The LIVE_AUDIO category in liveAudioSelector stays as it is. A test should check that both selectors, and the selector in CastConnectTask, match routes that advertise the default media receiver category.